The word-study screen in the ABDC flow is out of step with the other study screens. It calls host-activity hooks for setting the title, playing the click sound, navigating and building the study-record key that the other screens no longer use. Its cleanup is tied to a hook that the standard fragment lifecycle may never call, so the audio player can outlive the view. Turning on letter sounds for a word with no letter data also breaks the spelling step. The screen should release its audio when its view goes away, fall back to word-only audio in that case, and otherwise behave as before.

This fragment extends ImagePreviewFragment and reaches into the host activity through several calls. In onViewCreated it sets the header with setHeaderTitles. The back arrow and the settings and level buttons call onUserAction, and navigation goes through activity.navigator. The "ItemStudied" preference key is built from activity.studyKey. Cleanup happens in an overridden releaseResources, which sets released and releases the player. The sibling fragments are moving to one host API: setTitleText for the header, playClickSound on taps, navController.navigate for moves, and drawerLayoutRef as the suffix for the ItemStudied key. AbdcUnit already navigates through activity.navController. So I am aligning this fragment with that API instead of keeping its own set of names.

The lifecycle issue matters most. releaseResources is not a standard Fragment callback, so whether it runs depends on the base class. The neighbouring screens are dropping their custom hooks in favour of the framework callbacks. LetterWords and AbdcUnit move their teardown to onDestroyView, and LetterInduction moves to onPause and onResume. For this screen onDestroyView fits best. The player and its listeners are tied to the view, and the existing comment says the player is nulled so that listeners checking for null do nothing afterwards. That pattern only works if the method actually runs when the view is torn down. I will call super.onDestroyView() first and keep the body as it is. I considered onPause, but it would stop audio on every interruption, and this screen has no position to restore, unlike the video screen.

The second fix is in the auto-play path. With letter sounds on and a word longer than one character, the code goes into the spelling step, which reads letterData. If letterData is null there is nothing to spell. I will add a null check to the existing guard so that case takes the same branch as "letter sounds off or a short word". That branch clears playbackCallback, marks audio as ready, and plays only the word audio if the player still exists. I prefer this to a check deeper in the spelling code, because this branch already sets the right state and relies on the same player null check.

The last-word popup builds its background colour with requireResources(). I will switch it to getResources(), the standard Fragment accessor, in line with the other fragments moving to framework calls such as getContext and requireActivity. This popup is shown right after navigating back to the unit list. I should check that the fragment is still attached at that point, because getResources can throw if it is not. Any change to that ordering is a separate question from this rename.

The other host hooks are straight renames: the back arrow, the menu listener and the level buttons now play the click sound through the new method, and both navigations to id_abdcunit go through navController. The study record keeps its "您背诵了单词 " text and the newBuilder("ItemStudied") prefix. Only the appended activity field changes, to match what LetterWords now uses, so both screens build their keys from the same activity value. The activity has to expose setTitleText, playClickSound, navController and drawerLayoutRef. Other screens depend on these too, so I need to check the activity before building.

Tests should cover four things. Tearing down the view sets released and releases the player, and a late player callback after that does nothing. With letter sounds on, a multi-character word and null letterData, only the word audio plays and no spelling step starts. The back arrow and the empty word list both navigate to id_abdcunit. Showing a word writes the ItemStudied entry under the same key form that LetterWords uses.